Closing a 3-D Secure transaction currently wipes its message version along with the rest of its state. The public methods on a closed 2.2.0 transaction should keep reporting "Transaction has been closed". That only works while the transaction still knows it is 2.2.0, so close() should leave the version in place.

Today close() nulls context, transactionId, sdkReferenceNumber, service, sdkKeys, acsSignedContent, messageVersion, deviceData and scaDataHolder, and leaves skipUsageCounter and sdkInfo alone. Its own comment says that after close the 2.2.0 checks in the public methods throw "Transaction has been closed". Those checks probably branch on messageVersion, though I still need to confirm that. Once the version is null the check no longer sees a 2.2.0 transaction. So a call like getProgressView after close probably fails some other way, or not at all, and never gives the documented message.

The simplest fix is to stop clearing messageVersion in close() and add it to the list of fields left unchanged. The version is a plain value, not a resource, so keeping it costs nothing. The cleanup comment in the broadcast receiver says close() nulls transactionId and messageVersion. It needs to name only transactionId now. A test should create a 2.2.0 transaction, close it, and check that getProgressView throws SDKRuntimeException with exactly "Transaction has been closed".